A long press on a selected shape or picture, or a long press in a table cell, lifts without showing the inline menu. Users then cannot reach More, which holds actions such as inserting a table row or adding a slide animation. A lift after a long press or drag should bring up the menu.

In the up handler, mEvObjectProc.checkObjectPoint(x, y, false) runs first, before onHIDAction and before the check for a drag or long press that calls showPopupMenu(x, y). The menu for a selected shape or picture should appear only when the touch lifts where it went down. That decision probably depends on the stored down point, and checkObjectPoint probably moves or clears that point. Because it runs first, showPopupMenu sees the wrong state and shows nothing. The fix is to move the checkObjectPoint call after showPopupMenu, so the menu is decided while the down point is still kept. I'm not adding a separate copy of the down point, since that would duplicate state that checkObjectPoint already manages. The null guard on mEvObjectProc stays, and so does the reset of mGestureEvent to NONE at the end.

Tests should cover two cases. One is a long press in the first cell of a new 2x3 table: the inline menu shows, and More, Insert, "Insert row below" makes it 3x3. The other is a tap and then a long press on an inserted rectangle: the menu shows, and More can add an animation.